After a successful standard purchase, the locally saved record of the standard does not note which user bought it or which body issued it. This lets data mix between accounts on a shared device and leaves the issuer empty in offline views. The "join VIP" button on the purchase-success screen also needs to keep opening the VIP centre after its view id is renamed.

In the purchase-success activity, when the standard is not yet stored, the code builds a `BzInfo` and fills in its id, name, icon, number and loading time. It never sets the user id or the owner (`info.getBzOwner()`). The new local tables for chapters, content and user ids all carry a `userId` column, and the reading screen filters saved content by `userId`. So a `BzInfo` without the user would probably be picked up by any account on the device. The owner is shown on the detail screen, so the saved copy should keep it too. I am setting both at the point where the record is built, using the `userId` the activity already has, rather than patching the record afterwards.

The layout's join button is being renamed to `paysucceed_joinUs`, so the `onClick` case has to match that id or the tap does nothing. The setter's spelling `setBzOwenr` is odd, but it is the name on `BzInfo`. Queries elsewhere that read `BzInfo` still need a look to see whether they should filter by user. A test should buy a standard and check that the stored row has the current user id and the owner, and that tapping join opens the VIP centre.